The QR code reader view starts a background decoding thread that is never stopped, so that thread lingers after the view leaves the screen. The thread should be released when the view is detached. Decoding should still work if the same view is attached again later.

The view builds a single-thread executor, mDecodeExecutor, when the object is created, and it is declared final. No lifecycle hook ever shuts it down. surfaceDestroyed only clears mSurfaceReady and calls releaseCamera. So every view that is created, submits a decode and is then thrown away leaves an idle worker thread behind, and over time those threads pile up. onDetachedFromWindow is the natural point to shut the executor down.

An Android view can be detached and then attached again, for example inside a RecyclerView or a fragment that is being reused. A shut-down executor rejects new tasks, so I can't simply shut it down and leave it. I drop final and recreate the executor in onAttachedToWindow when isShutdown() reports true. Any decode submissions made between detach and reattach probably need a look, because they would throw RejectedExecutionException. A test should detach and then reattach the view and check that decoding still runs. It should also check that after detach the executor reports it is shut down.